The visitor request test (J48) walks through inviting a visitor but never checks the buttons that add or remove extra visitors on the form. A regression in the "+" or "-" controls would go unnoticed. The test should also show that pressing "+" adds a second visitor entry and "-" takes it away again. This keeps multi-visitor invitations covered before the single-visitor submission goes on.

Today VmsRequestTest opens the form, accepts the terms through the terms sheet and closes it, then fills in the single visitor's details and submits. Nothing touches the add and remove controls. I want to cover them in the same flow, right after the terms sheet closes and before the email field is filled. That way the rest of the scenario still runs against a form with exactly one visitor. I use the visitor container's child count instead of a hard-coded number. I read the count first, press the add button, expect one more child, then press remove and expect the original count back. The add and remove buttons seem to live inside the submit button's view (found via submitBtn, then addBtn and removeBtn), so I look them up that way. Looking them up from the form root could pick up another match, which is probably why the lookup is scoped.

This needs the ViewGroup import for the container and an updated class comment describing the new step. The test should pin down that "+" adds exactly one entry and that "-" brings the count back to where it started. After that, the later lookup of visitorDetailsView should still find the first visitor, and the empty-name refusal and the stored invitation should stay as they are.